Nearly every job test signs in by typing into the login screen's username and password fields, clicking the sign-in button and following to the main activity, with the same four lines copied everywhere. Sign-in should be one shared step, so a change to the login screen is fixed in one place.

Today the static signIn helper in BalanceTransferJobTest launches the app through AppHost.launch, sets editUserName and editPassword on the login activity, clicks btnSignIn and casts the result of AppHost.follow to MainActivity. RechargeJobTest, ReverseRequestJobTest, ActivationJobTest, MoreMenuTest, DirectEtopJobTest, WalletFundingJobTest and SettlementJobTest repeat those steps, some through a local type helper, differing only in credentials and in whether the login activity came from a fresh launch or from following a logout.

I'll give AppHost a signIn(login, user, password) that fills the fields, clicks and returns the followed activity. Taking the login activity as a parameter, and not launching inside, keeps it usable after logout, as in ReverseRequestJobTest and ActivationJobTest. Callers keep their own MainActivity casts. Here the helper becomes a one-line call on AppHost.launch(), and the Activity import goes unused and is dropped; the other tests lose their EditText imports where nothing else uses them. Behaviour should be unchanged, so the existing tests passing is the check.